Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the main page's basket badge from the bottom navigation. Another measures and lays out a RecyclerView at a fixed 1080 px width. MainPageTest, HomeTest and BasketTest each write these slightly differently, and they all sit on top of the shared AppTestCase base. The copies drift apart and make each test class longer than it needs to be. The goal is one shared version of each helper that every test uses, with test behaviour unchanged, so future tests stop copying the code again.

Right now MainPageTest has a private badge(main) method. It casts R.id.bottom_navigation to BottomNavigationView and returns getBadge(R.id.navigation_basket), which may be null. In buyOnHome it measures rec_home inline with a 1080-wide and 20000-tall exact MeasureSpec, then calls layout(0, 0, 1080, 20000). HomeTest has the same badge method plus a private layout(rv, height). BasketTest has a public laidOut(rv) fixed at 4000 px and a public badge(main) that returns an int: 0 when the drawable is missing or invisible, otherwise its number. So one name, badge, means a BadgeDrawable in two classes and an int in a third.

I'm moving all of these into AppTestCase. laidOut(rv, height) returns the RecyclerView, and laidOut(rv) defaults to 4000, matching BasketTest's current behaviour. The name clash has to be settled because only one of them can be called badge. I'm giving the int meaning the name badge, because BasketTest and its callers already use it that way. The drawable accessor becomes basketBadge. That means MainPageTest and HomeTest change their waitUntil lambdas from badge(main) to basketBadge(main). Their null checks stay, since basketBadge still returns null when no badge is set. I considered keeping the local helpers and only deleting duplicates, but a shared base class is already where text() and waitUntil live, so it is the natural home.

For edge cases, the null-then-getNumber short-circuit in each lambda must stay intact. In updateBadgeBroadcastSetsAndHidesTheBadge the "no badge" wait still asserts a null drawable, not badge() == 0, so the existing, stricter check is kept. BasketTest's other methods probably call laidOut and badge without a class prefix, and the other test classes probably call them as BasketTest.laidOut or BasketTest.badge. Those call sites still need a look so they resolve to the inherited statics. BasketTest also drops a now-unused assertTrue import, and the BadgeDrawable imports move into AppTestCase.

No production code changes. The existing tests are the check: buyOnHome, buyOnHomeProductRaisesBadge and the broadcast test should pass exactly as before with the shared helpers.